The learning navigation graph doesn't line up with the screens it hosts. Destination bodies refer to route objects like LorsaRixRoute and use callback parameter names the screens don't accept. The graph needs to build again, and tapping a walker battle or switching a category on the sections screen should reach the right place.

BadgeScreenContent renders SectionsScreen and passes it onLorsaRixSelected and onCategoryChanged. The battle handler navigates to a route built from LorsaRixRoute.baseRoute plus the battle id. The screen objects that register destinations are LorsaRixScreen and SectionsScreen, and their baseRoute is private. That is probably why the destination body can't build the path from them. SectionsScreen also probably expects onLorsaRixClick and onAchievementNavigation now, since AchievementBadgeContent has to pass the same names to LessonsScreen.

The fix is to make baseRoute public on LorsaRixScreen and SectionsScreen and navigate with LorsaRixScreen.baseRoute. I'd rather not keep a separate Route object that could drift from the registered route. Then I rename the callbacks, wire onCategoryChanged into onAchievementNavigation, and fix the doc comment. These bodies return a lambda, so the graph builder has to invoke them with (this, it). Its constructor parameters also need fixing. SectionNavigation uses SectionsRoute the same way and needs the same swap. A test should check that clicking a battle navigates to the walker_battle_screen route with the id as a path segment.